The members injector for PaymentMethodRemoveFragment, like its sibling injectors, is marked with unclear short-named annotations and implements an unclear interface instead of Dagger's own types. It should use the standard Dagger injector types and annotations, so Dagger and tools that read its metadata recognise it.

Right now PaymentMethodRemoveMembersInjector carries @ef.c_2 and @ef.m_2, implements he.g_2<PaymentMethodRemoveFragment>, and marks injectBillingRepository and injectDialogService with a bare @ef.h_2. The method bodies are fine: each writes one field directly, with no null check. What is wrong is the type and annotation references. I will switch them to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector, and mark each setter with dagger.internal.InjectedFieldSignature. I keep the fully qualified names because this file already writes its annotations that way, so I avoid adding imports.

The risky part is the InjectedFieldSignature string. It must name the field, not the method. injectDialogService assigns showDialogService, so its string has to end in showDialogService. The same applies in CommissioningModeFragment, where injectModeNavigator writes networkService. The sibling injectors need the same conversion. I should also confirm that no references to ef or he remain anywhere and that the Dagger runtime is on the classpath. A test should check that the file compiles and that each signature string names a real field on the fragment.